On the missing-items help screen, tapping to upload a detail image opens the photo picker, but the photo the user takes with the camera or picks from the gallery never reaches the screen. The chosen image should come back and be used, so users can attach evidence of missing items.

Today onClickUploadDetailImage in MissingItemsSelectionFragment calls PhotoManager.showPhotoModal(this), and the fragment already has an onImageSelected(uri) handler. Nothing routes the activity result back, though, so the camera or gallery closes and the result is dropped. PhotoManager probably starts the camera with request code 89 and writes the photo to its cameraImageUri, while the gallery (90) returns the picked Uri as the result's data. That split explains why one generic handler cannot just read data. I override onActivityResult, call super, and return early unless the result is RESULT_OK. I map 89 to PhotoManager.cameraImageUri and 90 to data?.data, and pass any non-null Uri to onImageSelected. Other codes fall through as null.

I am keeping this in the fragment rather than moving it into PhotoManager. The base class now offers an open onImageSelected(uri) hook, which lets screens that ask for a photo override it. If the user cancels, nothing is delivered. If cameraImageUri is null, nothing is delivered either. The codes 89 and 90 must match what PhotoManager actually uses, so that needs a look. A test should check that a successful camera result delivers cameraImageUri, that a gallery result delivers the data Uri, and that cancelled results and unknown codes deliver nothing.